Roughly a dozen placeholder activities each set up the same title-plus-text screen by hand: layout inflation, toolbar title, StringBuilder, TextView cast and lookup. ModifyPassWordActivity is one of them. The duplication makes these stubs noisy and easy to get subtly wrong. Each screen should state only its title and text.

ModifyPassWordActivity's onCreate inflates activity_simple_target and sets the toolbar to "修改密码". It then builds "账号：" plus the vf_account extra in a StringBuilder and pushes that into the simpleTargetText TextView. The same five-step sequence is copied across the other stub activities, except that VideoListActivity skips the StringBuilder, differing only in title and text. That is why each of them imports TextView and R. The cause is simply the missing shared entry point. I am adding one method to BaseActivity that takes a title and a CharSequence, because setToolBarTitle and the toolbar already live there.

I am taking CharSequence rather than String so that DisplayMineDfChatInfoActivity can still pass its multi-line StringBuilder. In this activity, plain string concatenation replaces the builder. A missing vf_account extra still renders as "账号：null", as it did before. Here and in every other caller, the TextView and R imports go away. A check should pin down that the toolbar title and the rendered text stay identical for each screen.